Opening a wallpaper from the Downloads screen does not work. Tapping an item should open the full wallpaper viewer at the tapped position, with the same list and each item's local file, exactly as when opening from the Downloads tab. Today the screen packs the list in a way that likely fails at runtime. This screen should also honour the app's ads switch like the main screen, so builds without ads show no medium banner. Its toolbar should reliably show the Downloads title and an up button. Several callbacks and calls here have unclear names, so it is hard to confirm they are wired to the right events.

In `onItemClick`, the current code builds a `Bundle` by hand. It puts the position under "KEY_POSITION_WALLPAPER" and puts `wallpapers` under "KEY_LIST_WALLPAPER" by casting it to `Parcelable`, then calls `navigateTo(WallPaperActivity.class, bundle)`. `wallpapers` is almost certainly a plain list of `WallPaper`, not a `Parcelable`, so that cast probably throws as soon as an item is tapped. Even if the cast passed, this path would not carry each item's `local_file` the way the Downloads tab does. The viewer would then get a different shape of data depending on where it was opened from.

Fixing the cast in place, for example with `putParcelableArrayList`, would still leave two hand-written copies of the bundle keys. Those copies could drift apart again. I would rather route through the shared `WallPaperNavigator.openWallPapers(context, wallpapers, position)` helper. That gives both entry points one contract, and `local_file` arrives from both. The position is an index into `wallpapers`, not `files`, because the name filter can make `wallpapers` shorter. I keep passing that same list and index together, and I keep the comment explaining the mismatch. After this, `Parcelable`, `Bundle` usage here and the direct `WallPaperActivity` import are no longer needed in this class. I still have to confirm whether `Bundle` is used elsewhere in the file before touching that import.

For ads, `onCreate` calls `setupAdView()` unconditionally. It builds a medium `AdView`, starts a load and keeps the view `GONE` until the load callback fires. The main screen now checks `FeatureFlags.isAdsEnabled` before loading ads, so I gate `setupAdView()` on the same flag. `loadAds()` is still called right next to it. I need to look at whether that path checks the switch on its own, or whether it also has to be gated to stop any banner request when ads are off.

The size constant `AdSize.e` and the overridden `a()` on `AdListener` have unclear names. With `a()`, I cannot tell whether the view is ever made visible on load. I switch to `AdSize.MEDIUM_RECTANGLE` and override `onAdLoaded()`, both in `setupAdView` and in the home banner listener that reveals `llAdsBannerDownLoad`. That matches what `AdHelper` uses for its medium banners. The toolbar calls `b(true)`, `a(true)` and `a(R.string.lbl_downloads)` are just as unclear. I name them `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, which keeps the order and the `getSupportActionBar() != null` guard. Other screens, such as `MainActivity` and `AutoChangeActivity`, get the same treatment in their own files.

A test should tap an item on a filtered list and check three things: the viewer opens, the received position matches the tapped index in `wallpapers`, and every item carries its `local_file`. It should also check that with the ads flag off no medium `AdView` is created, and with it on the view stays hidden until `onAdLoaded()` runs. Finally, the toolbar should show the Downloads title with up navigation.